The crash-log handler in CrashLogTransport is hard to read because its local variable names don't match what they hold. The NdiStateStore configurator is called "instance". The LogRecord is "logEventProto". The details builder is "client01Session". There are two different encoders called "objectEncoder" and "objectEncoder2", and the fallback encoder goes by the first of those names. Anyone following the encoding path has to keep translating in their head, and it is easy to mix up the fallback encoder with the encoder looked up for the record. I want the locals renamed to describe their contents, with no change in behaviour.

Right now the handler fetches the LogTransport and takes NdiStateStore.encoderConfigurator into a local called `instance`. It casts logEvent.record to a LogRecord named `logEventProto`. It casts logEvent.detailsBuilder into `client01Session`, clears `enabled`, casts again, and sets `allowed` to Boolean.FALSE. Then it builds the record's `details` from the builder. After that it wraps the record, configures an EncoderConfig, copies out the object and value encoder maps, builds a StreamEncoderContext over a ByteArrayOutputStream, looks up the RecordEncoder for LogRecordWrapper, throws EncodingFailure if none exists, and encodes. An IOException is swallowed.

The logic is fine; the problem is the names. `client01Session` is unclear and says nothing about a details builder. `assumedObjectEncoders` is just the object-encoder map. The worst one is `objectEncoder`, which actually holds the FallbackEncoder, while `objectEncoder2` holds the encoder that really encodes the record. I'll rename by role: `configurator`, `record`, `detailsBuilder`, `recordWrapper`, `objectEncoders`, `fallbackEncoder`, `encoderContext` and `recordEncoder`. `valueEncoders`, `stream`, `encoderConfig` and `transport` already read correctly, so they stay.

I could go further and tidy the structure, for example dropping the second cast of logEvent.detailsBuilder into the same local, or reusing `detailsBuilder` when building the LogDetails. But the task is renaming only. Changing how the builder is read, or the order of the casts, would mix behavioural risk into a readability change. So every expression stays exactly as it is, including the `listener.getClass()` calls, the EncodingFailure message and the empty IOException catch. One thing to check is that no rename collides with a field or a later local in this method. If the names `record` or `configurator` shadow a field further down, I'll need to look at that.

These are all method-local names, so no other code needs to change. Behaviour should be identical. A test should still pin it down: after handling an event, the record's details must have `enabled` false and `allowed` Boolean.FALSE. Encoding through the configured RecordEncoder must still go to the stream. A configuration with no LogRecordWrapper encoder must still raise EncodingFailure with the "No encoder for" message.